Across the detail-page view holders and the poster fragment, `findViewById` results are cast explicitly to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`, even where the target type already follows from context. These casts are redundant noise and pull in otherwise unneeded imports. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `GoodsDetailModule5Graphic2.bind`, the result of `itemView.findViewById(R.id.iv_pic)` is cast to `ImageView` before being passed to `loadImage`. `loadImage` is declared in `DetailModuleVH` as taking `(String url, ImageView view)`. Since `findViewById` is generic in current AndroidX/SDK versions, the compiler infers `ImageView` from that parameter, so the cast adds nothing. Dropping it leaves the `android.widget.ImageView` import unused in this file, so that import goes too. The null check on `pic` stays as it is.

The same pattern appears in the sibling view holders, in `DetailModuleVH.text()`, in `BasePosterFragment` and in the `BaseQuickAdapter` `getView` call, so I'm cleaning them up together. I'm removing each `ImageView` import only where nothing else in the file uses it. Inference only works where the target type is unambiguous: an assignment, a return type, or a single non-overloaded parameter. The `ImageLoader.loadImage` overloads probably need a check for that. Chained calls such as `((TextView) view.findViewById(...)).setText` still need their cast. There is no runtime change to test; a clean compile confirms it.